The VPF decoder subclass and related Lucy codec classes declare their models through the opaque type `com.luciad.model.m` instead of the public model interface. Readers and callers can't tell what is being returned. They should use the real model type, with behavior unchanged.

Right now TLcyVPFModelDecoder overrides decode with a return type of `m` and holds the result of super.decode in a local of type `m`. If that result is not null, it records it with memory.g under the source name. A null result is returned without being recorded. The unclear type name hides the fact that this is just the model interface. I'm renaming it to ILcdModel in the import, the return type and the local. The null check and the call to memory.g stay as they are.

The override has to match its superclass, so I can't do this in one file alone. VpfModelMemory gets the same treatment in decodeModel, jI and a, and so do the mutable wrapper decoder and encoder, the shared-model decoder and the GeoPackage codec. While I'm there, I'm also changing `r` to ILcdModelDescriptor. Other odd names such as h, o and memory.g are outside this change and stay as they are. Behavior doesn't change, so compiling the project is the main check. Beyond that, a test should confirm that a non-null decode is recorded and a null one is not.